The hospital detail view model still updates its LiveData through the old `setLiveDataValue(liveData, value)` helper and reads a `disposables` property directly. Other view models in the codebase are moving to calling `updateValue(...)` on the LiveData itself and getting the container through `getDisposables()`. Until this file follows suit, it falls out of step with the shared base class and may not compile once the old helpers are gone. Bring it in line with the same pattern so that loading state, toasts, navigation, call and consultation events, and pending Rx subscriptions behave exactly as before.

Right now `HospitalDetailRenewViewModel` pushes values into its LiveData by passing the target to `setLiveDataValue`. It does this for `loadingLiveData`, `callHospitalLiveData`, `navigateEventLiveData`, `hospitalWithVideos`, `toastEventLiveData` and `consultationTargetLiveData`. Its Rx chains are added to a `disposables` field, and `cancelPendingRequests()` clears that field. The same migration is happening in sibling view models. `HospitalViewModel` switches to `getEventCollectorResult().updateValue(...)` and `.addTo(getDisposables())`, and `QuestionDetailViewModel` moves from `update` to `updateValue`. So the shared base view model and its LiveData extension are probably settling on a receiver-style `updateValue` and a `getDisposables()` accessor. This file has to match.

I'll keep the change mechanical. Each `setLiveDataValue(x, v)` becomes `x.updateValue(v)` with the same argument. Each use of `disposables` becomes `getDisposables()`. That covers both `.addTo` calls in the hospital and hospital-with-videos loads, plus the `clear()` in `cancelPendingRequests`. I could wrap these in new local helpers to keep the old call shape, but that would work against the direction the other view models are taking and leave two ways to do the same thing. I also need to keep the order of calls as it is. `setHospitalWithVideos` has to run before `navigateEventLiveData` fires, because the comment there says observers may read `hospital` when they react. Likewise the file write for `enterRequestIds` must happen before loading is turned off and the toast is sent.

There is one point I still need to confirm. `updateValue` should have the same threading semantics as `setLiveDataValue`, meaning a set versus a post. If one sets the value and the other posts it, the order between `hospitalWithVideos` and the navigate event could change. The `OneShot` wrappers on events still guarantee single handling, so that part is unaffected. `cancelPendingRequests` must keep calling `clear()` rather than `dispose()`, so the container stays usable for later loads, as its doc comment says. I also need to check that `getDisposables()` returns the same container every time and not a new one, or else clearing it would do nothing.

For tests, I'd check that a successful load with videos emits the hospital pair before the navigate event. A load error should emit one toast event. The call and reservation actions should each emit one `OneShot` carrying the expected payload. Calling `cancelPendingRequests()` should stop pending loads, and a later load should still deliver its result.